Activity request codes are written as bare numbers (10011, 10012, 10015, 10017, 10018, 10021) in many screens: in startActivityForResult calls and in the onActivityResult checks. Nothing ties a launcher to the code its caller checks, so a typo or a reused number goes unnoticed. Give each request code one named, shared definition used everywhere, without changing any values or behavior.

Right now the map activity starts itself with startActivityForResult(intent, 10015) and checks requestCode == 10015 in onActivityResult before passing the chosen AddressSearchTextEntity on through onSelectLocation. Other screens work the same way. The money-code screens launch with 10011 and refresh on 10011. The scan results come back on 10012. The voice terminal uses 10021, the VIP member flow uses 10018, and the card picker uses 10017. Each number sits in two or more files with nothing linking them. I want a single constants holder in the config package, something like RequestCode with SELECT_LOCATION, ADD_MONEY_CODE, SCAN_QR_CODE, ADD_VOICE_TERMINAL, ADD_VIP_MEMBER and ADD_VIP_CARD. A shared holder is better than per-activity constants because the launcher and the receiving activity sit in different classes, and both need the same symbol.

Every constant has to keep its current numeric value, or results already in flight would stop matching. I also need to find every remaining literal use, including the scan launcher and the card picker, and swap it out. Nearby comments still quote 10011 and 10012, so those stay accurate as long as the values hold. A test should check each constant's value and that each launch and result pair lines up.